MultiChoicePagesStore extends the opaque base class q3.a_2, and its constructor arguments use that class's own parameter names. It should extend MVICore's BaseFeature directly, with MVICore's parameter names, so readers can tell what each piece is and the store matches the rest of the codebase.

MultiChoicePagesStore currently extends q3.a_2 with type arguments ScreenEvent, Wish, MultiChoiceIntent, MultiChoicePagesState and OnboardingEvent. It passes its parts under that class's names: actionProvider, wishMapper, actionHandler, stateReducer and newsMapper. Other stores are moving their q3.a_2 usages onto com.badoo.mvicore.feature.BaseFeature. The name q3.a_2 is unclear, and each user passes the same roles under different names, so I want this store on BaseFeature too. Elsewhere the move is made with an import alias "as a_2", but here the superclass is written fully qualified at the use site. Replacing it with the full name is simpler and clearer than adding an alias.

BaseFeature's named parameters are bootstrapper, wishToAction, actor, reducer and newsPublisher. I rename each argument to match. StartActionProvider becomes the bootstrapper, the Wish.Request lambda becomes wishToAction, MultiChoiceActionHandler becomes the actor, MultiChoiceStateReducer becomes the reducer and EffectToNewsMapper becomes the newsPublisher. This only compiles if those classes implement MVICore's Bootstrapper, Actor, Reducer and NewsPublisher interfaces with matching generics. I still need to check that, especially EffectToNewsMapper's nullable news return type. The type argument order should stay the same. A test should still check that a wish is wrapped in Wish.Request, that the start action fires on creation, and that the expected news is published.